The mod manager can only switch items on or off one at a time. Users with many mods and Garry's Mod add-ons want a single "enable all / disable all" action. If anything is off, it should turn everything on; otherwise it should turn everything off. Items that cannot be switched should be left alone.

Today each mod or add-on is switched on its own through ModManager.setEnabled or the add-on equivalent. ModBatch already does per-item work for a given list, so the new action mostly has to decide the direction and pick the items. The direction rule is: enable if any switchable item is off, otherwise disable. Conflicting items have no switch on screen, so I leave them out. Built-in add-ons should also stay untouched. I'll gather mods from every GameSection and add-ons from both the remote and local lists. Then I drop the ones already in the target state, so count() reports how many items really change. That keeps the confirmation honest, and it is better than handing every item to ModBatch.

The test in ModManagerTest needs two items, both off: a disabled mod, and a local folder add-on under addons_disabled. With that setup the action chooses enable and counts 2. Applying it should enable the mod and move the folder into garrysmod/addons. If I then rebuild from a fresh scan, the direction should flip to disable, still with a count of 2. Applying that should turn everything back off, and the folder should return to addons_disabled.